On the charging screen, every poll refresh starts another wave-animation thread, so threads pile up while a charge runs and keep running after the screen is closed. Separately, if the user taps stop and the request fails, whether from a network error or most rejections, polling never comes back and the screen stops updating. I want one animation thread per screen, ended when the screen goes away, and polling to resume after a failed stop.

The method that fills in the charging figures (it sets chargingPowerTv just before starting the thread) creates a fresh Thread running GameThread on every call, and it runs on every poll response. Nothing holds a reference to these threads, so the teardown that cancels the timer cannot stop them. I'll keep the thread in a field, start it only while the field is null, and interrupt it in the same teardown block that cancels the timer. I still need to check that GameThread's loop exits on interrupt, for example by ending when its sleep throws InterruptedException, instead of swallowing it and looping again. Stopping the thread from inside GameThread would also work, but interrupting from the lifecycle is simpler and keeps ownership in the activity.

stopCharging removes the pending poll message before sending the request so a poll cannot redirect the screen mid-stop. Only one failure branch currently re-sends pollMessageId, from the confirm dialog's click. Any other non-success response, and onErrorResponse, leave polling dead. I'll send pollMessageId in the remaining else branch and after showNetworkError. The Javadoc needs to say that polling resumes on failure. A test should let several polls pass and check that exactly one extra GameThread is alive. It should then stop the server, tap stop and confirm, and expect two network-error toasts: the stop's and the next poll's. Finally it should destroy the activity and check that the thread count is back to the baseline.